When the arranger's active, enabled and visible flags are set, each change should be recorded in the undo history and announced to listeners under that flag's own reference. Right now this is not ensured, so a listener or undo step for one flag can be tied to the wrong flag. That confuses undo and any UI that reacts to a particular flag.

The arranger exposes three boolean flags: active, enabled and visible. Each one has its own listener registration and its own reference, activeRef, enabledRef and visibleRef. Setting a flag records an undo step and fires a ChangeEvent. Nothing currently checks that the step and the event for, say, setVisible carry visibleRef and not some other flag's reference. Setters like these are probably near-copies of each other, so a wrong reference could slip in and go unnoticed.

I will add a test that attaches one listener to all three flags and notes the history size before changing anything. It then sets each flag to true in order. The test should require that listeners receive the refs in exactly the order active, enabled, visible. It should require that the undo steps since the mark show the same refs in the same order, and that all three getters return true afterwards. The sibling tests for the property doubles and the named item's uuid apply the same per-field check, so I am keeping the approach consistent with them.